The font classes don't agree on what a text layout returns or where the shared encoding support lives. Some still refer to the old layout run type and the old render-side encoding package, and Type3Font uses yet another type. The font package should compile against one layout result type and one encoding location. Then every BaseFont subclass, including AwtFont, behaves the same way, and callers and tests can read the laid-out text through a single API.

AwtFont.layoutText currently returns a TextRun. It encodes the chars, builds a GlyphVector, and fills in width and glyph offsets. With no ToUnicode text state it wraps the encoded chars; otherwise it wraps getTextState().decode(series). It imports Encoding from com.solvalio.render.font.support. BaseFont declares the abstract layoutText. ProgramFont and CompositeFont also return TextRun, while Type3Font returns TextLayout. The hierarchy is moving to com.solvalio.pdf.parser.TextPath, and Encoding now comes from com.solvalio.font.type1.support. AwtFont has to follow, or it no longer overrides the abstract method and won't build.

I'm keeping this to a type and import swap. TextPath takes the same constructor arguments (text, width, offsets, ascent, descent, space width), so the encoded-versus-decoded branching and the layout math stay as they are. I won't add an adapter around the old type, because that would leave two result types in the hierarchy. Other callers of layoutText probably still use the old type and need a look. A test should build a font, call layoutText(...).getText(), and check the decoded text both with and without a ToUnicode map.